Titles and category names arriving with HTML markup or entities are stripped to plain text through an unclear helper, `org.a.a_2.a(...).y()`, that is hard to read and maintain. Views such as the home carousel should turn HTML into plain text with a clear, recognisable HTML-parsing call, and display the same text as before.

In the home adapter's carousel slide binding, the slide title and the section title go through `org.a.a_2.a(...).y()` before they reach `setText`. From how it is used, this probably parses the string as HTML and returns its plain text. The name says nothing, though, so the next reader cannot tell what it does. The same pattern turns up in the feed, post, video, category and slider views. I want every one of them to call jsoup directly: `Jsoup.parse(x).text()`, with `org.jsoup.Jsoup` imported. That states the intent plainly. I'm not adding a local helper wrapper, because the one-line jsoup call is already clear and it is used the same way at every site.

The behaviour around each call stays as it is. In this file, a null `section99.getTitle()` still hides `catTitle` through `View.GONE`, and only a non-null title gets parsed. I need to confirm that jsoup is a real dependency in the build. I should also check whether anything still uses the old helper once all the call sites are converted. A test should pin down that entity-laden and tagged titles, such as `&amp;` or `<b>` text, come out as the same plain text as before, and that a section with a null title still hides the category label.